Resolve status codes for location/address beans are written as bare integers across the codebase. There are literal 0, 11 and 12 checks in the address-line helper, the resolve helpers, the bean implementation and several search screens, and negative codes such as -42, -43 and -44 in the resolvers. Readers have to lean on comments like "12: resolved successfully" to know what each number means, and a typo in one literal would quietly break a check. I want every place that tests or assigns a resolve status to use the named, shared status values on LocAddressBean, with no change in behaviour.

In AddressLineHelper the code compares getResolveStatus() against raw numbers. It treats 12 as a successful resolve, in the "is OK" check for both directions and in the zero-results dialog condition. It treats 0 or 11 as work still pending, in the three in-progress checks and in the sync guard that always re-syncs while operations are outstanding. The meaning of each number is only implied: the success branch is commented "// OK", and the pending case only by the sync guard's comment. Other modules repeat the same literals, often with comments such as "Any status other than 12 is treated as failure."

The problem is readability and consistency, not a bug. The same magic numbers are duplicated in the bean, the combined resolve helpers, AbstractResolveHelper, the device-info task and the search overlays. Nothing ties them together, so a wrong digit in one file would compile and silently misclassify a status. The fix is to refer to symbolic constants that live next to the LocAddressBean interface: RESOLVE_STATUS_NOT_STARTED, RESOLVE_STATUS_IN_PROGRESS and RESOLVE_STATUS_DONE, plus the error codes the resolvers assign. The interface is what every caller already depends on, so it is the natural home.

I could add small predicate methods on the bean, such as isDone() or isPending(), but that would reshape control flow and the interface's contract. A one-to-one replacement of literals by constants keeps every comparison exactly as it is, including the separate in-progress checks for the two resolve directions, which stay duplicated even though their bodies are identical. Collapsing those is a separate cleanup. An enum would also break the int-based getResolveStatus() signature and anything that logs or passes the raw value.

The edge case that matters is that each constant must carry the identical value it replaces. NOT_STARTED must be 0, IN_PROGRESS 11 and DONE 12, and the error constants must match the old numbers in each place: ERROR_OTHER2 is -42, ERROR_OTHER3 is -43, ERROR_OTHER4 is -44, SERVICE_NOT_AVAILABLE is -21, OVER_QUERY_LIMIT is -22 and UNABLE_TO_PARSE_RESPONSE is -23. Otherwise logging and any persisted or transmitted statuses would shift. Comments that still quote the numbers, such as "-43 is reported only if…", can stay, since the values do not change. Files that start using LocAddressBean need the import; the resolver_v2 impl classes gain it.

A test should pin each constant to its numeric value, so a later edit cannot renumber them silently. It should also check that a freshly built LocAddressBeanImpl reports NOT_STARTED. Finally, the AddressLineHelper should report in-progress for NOT_STARTED and IN_PROGRESS, treat DONE with results as OK, and treat DONE with zero results as not OK.